When a result is saved for a date that already has one and the overwrite is confirmed, the wrong tracker entry can be replaced. The existing row for that date gets the new values, but if other results are stored, a different row may be hit. Confirming an overwrite should replace only the same-date result and leave every other saved result as it was.

In Input_Page, a save first queries for a row with the chosen date. If one exists, the overwrite panel opens, and cuser_value is set to cursr.getCount(). On confirmation, that value goes to updatePcr_data as the row to update. So a row count is being used as a row ID. That only works by accident when the table holds exactly one row with ID 1. With any earlier result stored, the update lands on whichever row has ID equal to the count. The fix is to store the found row's ID with cursr.getInt(0). That probably assumes column 0 of the query result is the ID, which I still need to check against the query. I'll also close the cursor at the end of each button handler.

The existing test only has one stored result, so it can't tell the two values apart. I'll seed an older result dated 2000/01/01 with WBC 5 before saving, and expect two tracker rows after both the save and the overwrite. The first row should show the new WBC 9.6 and the second should still show WBC 5.0. That pins down that the overwrite touches only the same-date row.